Scanning a traffic penalty ticket with the camera from the traffic account query screen has no automated check. Nothing confirms that a photographed ticket's barcode ends up as the decision number the query screen reads. The camera flow involves permissions, external storage, a sideways sensor picture, cropping and barcode decoding, so it can break without anyone noticing. I want a test that holds a ticket image up to the camera screen, takes the picture and confirms that the screen returns success and saves the ticket's number where the query screen picks it up.

The query flow in this test class is already covered up to the point where a decision number is typed in and the route or toast is checked. The other entry point is the camera button, rlOpenTrafficCamera, on TrafficNewAccountActivity. It starts TrafficCameraActivity for a result, and that screen is meant to decode the ticket's barcode and pass the number back. Right now nothing exercises that path. I also need to check the camera screen itself while I work on this, because some of its handling may have to change so that it can be driven at all.

I want to run the real decoding path rather than fake the decoder's output. So the test builds a genuine ticket image. It starts with a white 720 by 1280 upright bitmap. Code128Writer draws "5201031234567890" into a 600 by 140 block at offset 60, 280, which should sit inside the strip the camera screen crops. Then the image is rotated by -90 degrees and compressed to JPEG, the way a sensor in landscape orientation would deliver it. That way the screen's own rotate, crop and decode steps all have to work for the assertion to pass. Real bitmap pixels and JPEG encoding need GraphicsMode NATIVE, so the test asks for it.

To feed that frame in, I use a small shadow of Camera that extends ShadowCamera and overrides takePicture. It calls the jpeg callback right away with the prepared bytes, which keeps the test independent of any hardware timing. The shadow keeps the frame in a static field. That is acceptable because only this test registers the shadow through Config.

The setup has a few edge cases. The screen probably checks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions and for mounted external storage before it does anything, so the test grants both permissions on the application and sets the storage state to MEDIA_MOUNTED. The intent comes from getNextStartedActivityForResult on the query screen. That way the camera screen gets whatever extras the real caller sends instead of a hand-built intent. Robolectric never fires the surface lifecycle for a SurfaceView. The CameraView preview is evidently its own SurfaceHolder.Callback, so the test calls surfaceCreated on it directly, which is presumably where the camera is opened. After that a click on btnTake triggers the capture.

Decoding may finish off the click's call stack, so the test waits on camera::isFinishing through Screens.await instead of checking right after the click. It then asserts that the result code is RESULT_OK and that $SP.$("trafficNum") holds the encoded number. I would rather check the decision number field on the query screen directly. But that screen's handling of the result also loads a photo preview that needs a device's file decoder, so the stored value is the nearest point I can observe. I note that in a comment so nobody thinks the assertion is incomplete.

The new imports come in with the test. They cover Android graphics and camera classes, the ZXing writer types, Robolectric's Config, GraphicsMode, Implements, ShadowCamera and ShadowEnvironment, and shadowOf. The test has to pin down three things together: the picture is handled in the right orientation, the crop region contains the barcode, and the decoded text is saved and reported as success. If any one of these breaks, the number comes back wrong or the result is not RESULT_OK.